EmptyListBinding declares rootView twice: once as a private final LinearLayout and once as a public final LinearLayout. The class will not compile. The same duplicate appears in many other view binding classes. EmptyListBinding should keep one public rootView, assigned once in its constructor, so the module builds again.

Right now EmptyListBinding has a private final rootView and a public final rootView, both typed LinearLayout. The constructor assigns this.rootView = rootView twice in a row. Java does not allow two fields with the same name in one class. Even if it did, a final field assigned twice would fail, so the class cannot compile. The same pattern shows up across the sibling bindings, such as LinearIconTitleBinding, TwoTextItemBinding and CardItemBinding, so this is a sweep and not a one-off.

I am keeping the public field and dropping the private one, because callers probably read binding.rootView directly. Keeping the private copy would break that access. I also drop the duplicate assignment, so the remaining final field gets exactly one write. After that, getRoot should still return rootView, and it is worth checking that it does. The build compiling is the real test here. A small check that getRoot() returns the LinearLayout passed to the constructor would fix the behaviour in place.